When a buyer fills in the return waybill for an after-sale case, they can pick photos in the form's photo grid, but those photos probably never reach the server. After submitting, the case detail shows no images for the shipment, so the seller cannot see proof such as a picture of the parcel. Photos attached on the waybill form should be sent along with the carrier and tracking number, and should appear on the case detail afterwards, the same way photos already work when adding a negotiation message.

In the after-sale tests, the negotiation-message test already covers the whole photo path. It taps the add tile in the first child of the screen's `recyclerView`, catches the album intent, answers it with a small PNG written to the cache directory as an `album_result` list, and waits until the adapter holds two items: the add tile plus the photo. The waybill test, `returnWaybillNeedsCarrierAndNumber`, only checks that carrier and number are required. It then checks that the form finishes with "物流信息已提交" and that the case moves to "采购商寄出快递". It never attaches a photo, so it cannot catch photos being dropped.

On the form side, `FillReturnShippingInfoActivity.submit()` passes a `consult_images` field to `personModel.refund_deliver` together with the content, express and shipping fields. Nothing in `submit()` fills that field from `picBeans` before the call, so whatever the grid holds is probably ignored and the request goes out with an empty or stale image list. The fix belongs in `submit()`. It should rebuild `consult_images` from scratch on every submit, so a retry after a failed request does not pile up duplicates. It should take only the entries whose `getAdd()` is 0, which I take to be real photos rather than the add tile. It should join their paths with commas and drop the trailing comma, leaving an empty string when there are no photos. That mirrors how the message screen probably builds its list. I still need to confirm that `getPath()` holds the uploaded path and not the local file path at that point.

For the tests, copying the dozen lines of album plumbing into a second test would be clumsy. I'll pull them into one private static helper, `attachPhoto(Activity)`, that works on any screen with the same `recyclerView` and `cl_add` layout. The message test then calls it in place of its inline steps, with no change in behaviour. Because the helper writes the PNG file, it throws `IOException`, so the waybill test has to declare that too.

The waybill test should attach the photo only after both validation toasts have been checked. That keeps the "请填写物流单号！" path exercised with an empty grid and confirms that a photo does not interfere with validation. After submitting, the key check is on the reopened case detail: its `recyclerView` adapter should report exactly one item, the photo that was sent. Asserting that count, and not just that the form finished, is what pins the fix down, since the form finishes either way.

I also need to check that the fake server stores the images sent with `refund_deliver` and returns them in the case detail, or the new assertion will fail for the wrong reason. The later part of the test, which opens `RefundShippingActivity` through "修改物流单", stays as it is.